The hand-written Moshi adapters declare their list fields with nullable elements, such as List<Any?>? for the Instagram bio links. The models expect lists of non-null elements, so the adapters and models disagree. Adapter types should match the model property types so the code builds cleanly and reads consistently.

In InstagramInfoJsonAdapter, listAnyAdapter is typed JsonAdapter<List<Any?>?>, and fromJson collects bioLinks into a List<Any?>? local. That local is then handed to the InstagramInfo model, whose bioLinks property is probably List<Any>?. The element nullability is the mismatch. The fix is to narrow only the Kotlin type parameter to List<Any>? on both the adapter field and the local. The Types.newParameterizedType(List::class.java, Any::class.java) call and the "bioLinks" name stay as they are. I am not changing the model to accept nullable elements because its other callers would have to handle nulls. The same narrowing is needed in the NftMetadata, TermsResponse, Data and Item adapters.

One caveat is that the declared type is erased. A JSON null inside the array probably still reaches the list as a null entry at runtime. A test should decode bio links made of maps and strings, and check that a missing key and an explicit null both give a null bioLinks.